Firmware OTA progress polling for MIIOT devices has two problems. A device whose IoT type is not "0" still gets polled as soon as any type "0" device starts the polling loop. After a timeout, the next upgrade check also behaves wrongly. Only type "0" devices should be polled, and each new OTA check should start with a fresh timeout.

Right now checkFirmwareOTAProgressMIIOT puts the device and its handler into mSubscribeHandlerMap before it checks the IoT type. A non-"0" device therefore never sends message 1 itself. It does sit in the map, though, so once a type "0" device kicks off mFirmwareProgressHandler, the loop probably walks the map and polls that device too. The fix I want is to return early on non-"0" types before touching the map, so such a device is never registered. I prefer that over adding a type filter inside the handler loop: the map should only ever hold devices that are allowed to be polled. The existing comment describes the old behaviour, so I'll reword it to match.

Second, in the timeout branch the handler sends the -1 firmware info and calls stopCheckFirmwareOTA, but it leaves upgradeFirstTimeoutTime as it is. That stale value probably makes the next check time out immediately. I'll reset it to 0 there. A test should confirm that a non-"0" device is never polled while a "0" device's loop runs. It should also confirm that a second OTA check after a timeout waits the full period again.